The callback that runs after songs in a folder are moved to the safe folder is out of step with the audio-in-folder screen and its song adapter. Other click handlers now read the selection from the adapter under different names, so this callback probably no longer builds. It should again clear the selection, update the list and show the empty view when no songs remain. It should also end action mode before the dialog appears.

The lambda reads `songAdapter.selectedSongs`, calls `clearSelection()`, shows `layoutEmpty` through `binding`, and assigns `isActionModeVisible` directly. The neighbouring handlers, such as the favourite and copy paths, now use `songAdapter.selectedItems`, `contentBinding` and `isClickAllowed()`. So this callback is probably the one still using the old member names. I'll switch it to `selectedItems`, `selectAll(false)`, `contentBinding.emptyLayout` and `setActionModeVisible(false)`. I still need to check that each of these exists on the activity and adapter.

One edge case matters. Before, the code held a reference to the selection and then cleared it. If `selectedItems` is the adapter's live list, `selectAll(false)` would empty it before the `forEach` runs, and no song would be processed. I'll take a copy with `ArrayList(...)` before deselecting, so the loop still sees every selected song. A test should select several songs, trigger the callback, and check three things: every selected song is handled, the empty view shows and the recycler hides once `songAdapter.items` is empty, and action mode is cleared before the dialog opens.